The SQL parser fails badly on some ordinary or slightly odd input. Truncated statements and out-of-range numbers surface as raw runtime exceptions, not parse errors. MySQL's `LIMIT 18446744073709551615` idiom for "all rows" breaks, and very large integer literals cannot be read. Words such as OFFSET, VALUE, USING, ESCAPE, NULLS, DUPLICATE, ANY and SOME are rejected as column or table names. Malformed JDBC date escapes throw the wrong exception type. Bad input should give a `ParseException` and valid input should parse. The public entry points should also follow normal Java naming: `statement()`, `selectItemsList()` and `standaloneExpression()`.

Several failures reach callers as the wrong kind of exception. `token()` reads `tokens.get(pos)` with no bound. Column type arguments are read with `tokens.get(pos++)`, so an unfinished `VARCHAR(` can run off the end of the list or swallow a `)` or `,`. `TOP`, `limitNumber()` and the literal paths pass the token image straight to `Long.parseLong` or `new LongValue`, so a twenty-digit integer escapes as a `NumberFormatException`. The `{d ...}`, `{t ...}` and `{ts ...}` escapes build `DateValue`, `TimeValue` or `TimestampValue`, which throw `IllegalArgumentException` on bad text. Callers of `CCJSqlParserManager` only expect `JSQLParserException`, which wraps `ParseException`, so every one of these paths should end in a `ParseException`.

My fixes stay local, one per case. `token()` clamps `pos` to the last token, which should be the end token, so any reader past the end sees EOF. A type argument that is EOF or a symbol becomes "a type argument" expected. The JDBC escape constructors get a try around them that rethrows as `ParseException`. For numbers I want different behaviour per place, so one shared helper for every case would be wrong. A `TOP` count beyond the long range is a genuine error ("a smaller number"). A `LIMIT` or `OFFSET` beyond it is MySQL's "all rows" convention, and 0 already means all rows there, so it maps to 0. A plain literal beyond the long range can still be represented, so a small `number()` helper tries `LongValue` and falls back to `DoubleValue`. In the unary minus case I prefix the sign before parsing, so the most negative long stays a `LongValue`.

The reserved list is too broad. OFFSET, VALUE, USING, ESCAPE, NULLS, DUPLICATE, ANY and SOME are common column names, and the parser only needs to recognise them in the places where it calls `expect` or `accept`. I drop them from `RESERVED` and keep the words that really start or end clauses. I still need to check that `ON DUPLICATE KEY` and any `ESCAPE` or `ANY`/`SOME` handling match by word and not by reserved status, and that no clause boundary now reads one of these words as an alias.

The capitalised method names are renamed to lower camel case: `Statement`, `Select`, `Insert`, `Update`, `Delete`, `Replace`, `Create`, `Drop`, `Truncate`, `Alter`, `SelectItemsList` and `StandaloneExpression`. `CCJSqlParserManager` has to call the new public names, and any other direct caller of the parser needs a look.

Some smaller model changes come with this. `CreateIndex` renames its column list to `columns`, so the parser calls `setColumns`. Each entry keeps the column as written, including ASC or DESC. A single-part column reference now gets an empty `Table` instead of no table, so visitors can read it without a null check. I also stop calling `setUseValues` on `Insert` and `Replace`, because the items list itself shows whether VALUES was used. I still have to confirm those classes no longer rely on that flag.

Tests should cover each of these:
- Columns named `offset`, `value` and `nulls` parse.
- `LIMIT 18446744073709551615` yields 0.
- `TOP 99999999999999999999` raises `ParseException`.
- That literal alone becomes a `DoubleValue`, and `-9223372036854775808` stays a `LongValue`.
- `{d 'nonsense'}`, a truncated `CREATE TABLE t (a VARCHAR(` and a statement cut off mid-clause each give `ParseException`.
- An unqualified column carries a non-null table.
- `CreateIndex.getColumns` returns the parsed columns.